ComponentFactory3 still wires components in ways the rest of the app no longer expects. The remote-actions client gets its RPC channel from the old sender instead of the shared wearable host that also handles RPC callbacks. The side-button renderer reads its cached settings from the wrong source. There is also a tap-and-pay state factory that builds a node cache and starts a connected-nodes query, and nothing needs it any more. I want remote actions on the shared host, the side-button settings read from the capabilities source, and the unused tap-and-pay entry and its startup work gone.

Case 4 of the factory switch reads `RemoteActionClient.logger`, creates a sender with `RpcSender.create(context, "le_remote_actions")` and passes it to `RemoteActionClient`. Case 15 builds a `RendererHolder` from the settings cache provider and checks that its controller is not already set. It then assigns the controller from `host.getCache(SettingKeys.SIDE_BUTTON_KEY)` and preloads "side_button" and "button_set". Case 14 is the `TAP_AND_PAY_STATE` entry. It builds a `NodeCache` from the shared API client and `CloudSyncModule`, attaches a cloud-sync listener, and starts an asynchronous `getConnectedNodes` call with a `CallbackDispatcher` (19). That is real work each time the component is requested.

For remote actions, I'll get the channel from `WearableHostWithRpcCallback.getInstance(context, "le_remote_actions")` and keep the same path string. The host is shared and also delivers RPC callbacks, so the client talks over the same connection as the others. `RemoteActionClient`'s constructor currently takes an `RpcSender`, so I need to check it and change its parameter type to accept the host object. I could adapt the host behind an `RpcSender`, but that keeps two ways of reaching the same channel, and I'd rather have one. For the side button, the cache should come from `SettingsContract.CAPABILITIES_URI`. I'll keep the "side_button" and "button_set" preloads, and I need to confirm those keys exist under that URI or the controller will load nothing.

I'll delete the `TAP_AND_PAY_STATE` constant and the whole case 14 branch. Leaving the branch while dropping the constant would leave dead code that can still make network calls. Any remaining references to `ComponentFactory3.TAP_AND_PAY_STATE`, such as registrations in a component registry, must also go, or the build breaks. `NodeCache` and any `CallbackDispatcher` case 19 that only served it need a look, because they may now be unused. The `Wearable` import probably isn't needed in this file once case 14 is gone, so I should check whether to drop it.

One edge case: the factory numbers are fixed ints. If anything still constructs `ComponentFactory3(14)`, it now falls through to whatever the switch does for an unknown value, so I need to check that. Tests should pin three things. Requesting the remote-action component yields a client backed by the shared host. The side-button `RendererHolder` has its controller bound to the capabilities URI with both keys requested. Nothing registers or triggers the removed node-cache path.